Code that reads loan doc folders expects them under different names than the generated fragment uses. It looks for the folder under loanDocFolder, and for guid, name, status and statusMessage on it. Today the fragment offers only asLoanDocFolder, folderGuid, folderName, folderStatus and status_message. These names should resolve without changing the fragment's data or marshalling.

Right now LoanDetailsLoanDocFolderFragment holds __typename and a nullable asLoanDocFolder. The nested type holds folderGuid, folderName, folderStatus, status_message and the owning guids. Code elsewhere, probably the loan details mapping and the document screens, reads different names. That mismatch is the cause. Renaming the constructor fields would touch the marshaller and every place that builds the fragment. So I'm adding read-only computed properties that forward to the existing fields. Because they have no backing fields, the data class's equality, copy and toMarshaller stay as they are. Nullability has to match the existing fields: guid is a non-null String, while name, status and statusMessage are nullable.

DocRequest gets similar alias properties in the same effort, so the naming stays consistent across both. I still need to check that no new name clashes with a member already declared on these classes. A test should build a fragment and check that each alias returns its underlying field. It should also check that loanDocFolder is null when asLoanDocFolder is null.